The two layout-toggle button fields in the user tabs screen are named backwards: the one called gridButton switches to the list layout and listButton switches to the grid. Anyone reading the code or writing tests gets the wrong toggle. The names should match what each button does.

Right now the button found at R.id.imgView1 is stored in gridButton, but its click handler clears gridMode. The comment there says an empty gridMode selects UserListFragment, so it is really the list toggle. The button at R.id.imgView2 is stored in listButton, yet its handler sets gridMode to "Y" and saves it to the "chat_order" preferences, so it is the grid toggle. I will swap which field each findViewById result goes into. I am not swapping view ids or moving listeners, because the on-screen behaviour is already correct and only the naming is wrong.

These fields are reachable from outside the fragment. UserTabTest clicks tabs.listButton and then expects "Y" under view_grid, so it must click gridButton instead. That test should keep pinning the fact that gridButton stores "Y" and produces a UserGridFragment with items. I still need to check any other uses of gridButton or listButton in this file, such as code that highlights the active toggle. Renaming the fields would silently flip such code.